The storage classes still implement the older `Persistable` contract, with `readFrom`/`writeTo` method names. `ChangeRecord` should take part in the same streamable contract as its siblings, under the renamed read/write methods. That keeps one consistent serialization interface across the persisted model classes.

ChangeRecord currently implements Persistable and exposes readFrom(DataInputStream, int) and writeTo(DataOutputStream). readFrom branches on the stored version. Below 100 the id was an int, and below 601 there was no sequence, so it stays 0. writeTo always emits the newest layout: recordId as UTF, then state, then sequence, and never data. The shared interface is now BinaryStreamable, whose methods are writeFields and readFields. ServerInfo, MessageSummary, SyncingCollectionMetaData and the others are moving to it too. ChangeRecord has to follow, or it will no longer compile against the interface or be callable through it.

I'll only swap the import and implements clause and rename the two methods. The bodies, the version thresholds and the field order stay untouched, so existing stored data reads exactly as before. Any callers that still invoke readFrom/writeTo on a ChangeRecord probably need updating as well. A round-trip test should write with writeFields and read back with readFields at a current version, and confirm that an old version below 601 leaves sequence at 0.